The list screens, FindBuyerListActivity among them, hold their `ListView` in a field called `recyclerView`. That name suggests a RecyclerView, which is misleading: readers expect RecyclerView behaviour such as a LayoutManager and no footer views, but the code uses plain ListView calls like `addFooterView` and `setOnItemClickListener`. The field should carry a name that matches its type in every one of these screens, so the code reads correctly and future edits don't assume the wrong widget. Behaviour and layouts must stay exactly as they are.

In FindBuyerListActivity the field `recyclerView` is declared as a `ListView`. It is bound in onCreate from `R.id.recycler_view`, gets the "Load More" button through `addFooterView`, and gets an item click listener. Inside `Finished`, it receives a fresh `BuyerFindAdapter` after each non-empty page. Nothing in that usage is RecyclerView-specific, so the name only misleads. The same pattern appears in FindSellListActivity, FindRentListActivity, ItemListActivity, FindOfficeActivity and VadhuFragment. I want one consistent name across all of them, so I rename the field to `listView` in each.

I am keeping the layout id `R.id.recycler_view` as it is. Renaming it would mean touching the XML layouts and every lookup, which makes the change larger and riskier for no gain in behaviour. The comment above `getCategory(pageIndex)` names the field, so I update that comment to say `listView`. Otherwise it would describe a field that no longer exists.

This is purely a rename. The call order in onCreate stays unchanged. `getCategory` still runs before the view is looked up, and the comment's caveat about callback timing still applies. VadhuFragment's field is `public static`, so other classes may read `VadhuFragment.recyclerView`. I need to search the project for outside references and update them, because a missed one breaks compilation. There are no behaviour tests to write. The checks are that the project compiles and that each list still shows its footer, opens details on a row tap, and loads more pages as before.